The forgot-password screens no longer build against the updated base activity and keyboard-visibility library. The response callback is now called onSuccess rather than onResponse, onStateChanged is probably gone from the base class, and KeyboardVisibilityEvent is reached through its INSTANCE. ForgotTwoActivity, ForgotEmailActivity and ForgotThreeActivity need to follow these APIs and behave as before. Separately, the second step's resend countdown keeps ticking after the screen is destroyed, and it should stop with the screen.

ForgotTwoActivity overrides onResponse to tell its two requests apart by emailCodeRequestCode and verifyCodeRequestCode, then shows a toast or moves on. It also overrides onStateChanged, which only calls super. It registers the keyboard listener through a static-style KeyboardVisibilityEvent.registerEventListener. The base class now delivers replies through onSuccess(BaseModel, int), and the library's entry point is probably a Kotlin object, reached via INSTANCE. So I rename the override and its super call, keeping the branching the same, and point the request-code comment at onSuccess. I drop the onStateChanged override outright rather than rename it, because it added nothing. The sibling ForgotEmailActivity and ForgotThreeActivity get the same treatment. Other callers of the base callbacks still need a look.

The countdown is a real leak. resendTimer is a CountDownTimer, and nothing cancels it in onDestroy, so its onTick and onFinish keep writing into views that are unbound by then. I cancel it at the top of onDestroy, before super.onDestroy tears the views down. The null check covers a screen destroyed before the timer was ever created, the same way the existing keyboardUnregistrar check does. A test should destroy the activity mid-countdown and confirm that no later tick touches the views. It should also check that an onSuccess carrying emailCodeRequestCode still shows the "code sent" toast.